The report action result tests only check enabling and disabling the chosen users. Nothing checks that unlocking a locked-out user actually clears the lockout. Nothing checks that an action the report page does not support, such as "move", is refused and leaves the accounts alone. Add coverage for both, so that regressions in unlock handling, or in the rejection of unsupported actions, are caught.

The existing test in ReportActionResultRowsPageTest posts mgmtAction=enable and mgmtAction=disable to the mgmtAction endpoint for a set of users. It then re-enables them, because the other tests expect them enabled. I want a second test. It generates the locked-out report (reportId 602), posts mgmtAction=unlock for Dave Lee, and expects "Successfully unlocked". It then checks that the home graphs page reports "Locked out users : 0'". Since move is probably no longer offered on the results page, posting mgmtAction=move should give "This action is not done". To show that nothing changed, I capture the "Disabled users : N'" fragment before the move and assert the home page still contains it afterwards. Comparing against that captured fragment is better than hard-coding a count, because it does not depend on the data set.

The unlock changes shared state, and the other tests assume Dave is locked out as the LDIF has him. So the test has to put him back. I do that by setting userAccountControl to 528 through ADHandler.modifyAttribute, which needs a new import. The same idea runs through the related UserManagementPagesTest work. There, the results page posts the chosen action: enable for 801 and unlock for 803, while 804 is not offered at all. Those checks pair with this test's check that a move request is refused.